Several overridden methods still have meaningless parameter names such as obj, obj2, p1, p2 and i. In RedirectSuspendLambda, invoke and invokeSuspend do not show that they take a coroutine scope, a continuation and a resume result. Give these parameters descriptive names so the code is easier to read and review. Behavior must not change.

RedirectSuspendLambda.invoke casts its two arguments to CoroutineScope and Continuation, passes them to create to build a fresh copy, and returns Unit. invokeSuspend passes its argument to ResultKt.throwOnFailure, then posts a ConsumableEvent wrapping NavigateToDeepLink(params) to the view model's mutable result. The names obj and obj2 hide all of this, so a reader has to work it out from the casts. I am renaming them to scope, continuation and result, which match how each value is used. I am not changing the Object types to the specific types, because that would change the override signatures against the generic Function2 and SuspendLambda contracts.

This is a pure rename. Parameter names are not part of the JVM signature, so callers and overrides are unaffected. No test needs to change. If one exists, it should still see exactly one NavigateToDeepLink posted per invoke, and a failure result should still be rethrown before anything is posted. The same kind of rename is going into sibling files, such as SuspendActionContinuation and StationMapPresenter, for consistency.